The status screens go stale when the DNS VPN is stopped, or started again with the same connection state as before: nothing tells them to re-read the state. They should refresh on every start and stop, including when the server can't be reached.

Today the only broadcast of Names.DNS_STATUS goes out from onConnectionStateChanged, and only when the state differs from connectionState. The stop path calls stopVpn and stopService but sends nothing. DnsVpnService reports a start through that same method, passing NEW, or null when no server connection could be made. If the previous state matches, which is likely when a run is repeated or the server is unreachable again, the early return swallows the start. Then the screens show whatever they last read.

I'll move the broadcast into a private announce helper. The stop path calls it. A separate start entry point always stores the state and announces it. I'm not dropping the equality check from onConnectionStateChanged, because ordinary state changes should still be filtered. DnsVpnService has to switch its start call to the new method. A test should check that stopping broadcasts, and that starting twice with null, or twice with NEW, broadcasts both times.